The feed has two bugs. Items whose type is neither "promo" nor "news"/"fake_news" get view type 0 instead of being shown as news. Title banners also ignore the size-dependent text size that is computed for them. Unknown feed types should show up as news cards, and banner titles should use their intended font size.

In ViewHolderFactory, the view-type mapping for feed items sends "promo" to VHOLDER_PROMO_BANNER and "news"/"fake_news" to VHOLDER_NEWS. Every other type falls through to 0, which probably has no matching holder layout, so new or unexpected server types either break or render wrongly. Making VHOLDER_NEWS the fallback keeps the feed showing something sensible. The news binder should still be checked to make sure it copes with items of unfamiliar types. In the title banner bind, a textSize is picked with a `when` over resource dimensions such as font_size_huge3, but it is never applied to tv_title.

Resources.getDimension returns pixels. So I set it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) rather than the one-argument overload, which would read the value as sp and scale it a second time. That needs the TypedValue import. Tests should pin two things: an unknown type maps to VHOLDER_NEWS, and tv_title's textSize equals the chosen dimension in pixels.